The project still refers to the old `org.jetbrains.skija` package for `Font`, `TextLine` and `Rect`. The Skia bindings it builds against now live under `org.jetbrains.skia`, so these references break compilation. Move every use over to the new package so the project builds again.

ComposeTGraphics imports `Font` and `TextLine` from `org.jetbrains.skija`. In its clipping code it also builds a fully qualified `org.jetbrains.skija.Rect` from edge coordinates, starting with x, y and x + w. The Skia binding used with Compose has renamed its root package to `org.jetbrains.skia`, so these names probably no longer resolve. The same `Font` import appears in several tag-cloud and `com.zalrora` classes, so the rename has to cover all of them together. If any one is left behind, the build breaks, or classes end up disagreeing on which `Font` type they pass around.

The simplest fix is to change the package prefix in place and keep the class names, since `Font`, `TextLine` and `Rect` are used the same way under the new package. I am not adding wrappers or aliases. For `Rect` I will keep the fully qualified form rather than importing it, because a short `Rect` might collide with another `Rect` in this file. The check is that everything compiles with no `skija` references left, and that clipping and text rendering look the same as before.